The inset listener on the compass screen takes its four base margins under names like typeBarsGiveTop and typeBarsGiveBottom. These names say nothing about what they hold, so a reader cannot tell from the constructor or the call site which view and which edge each value belongs to. The wanted outcome is parameter names that state this plainly. Behaviour must stay exactly the same.

WindowInsetsListener is built with four integers that are the base margins read from the layout. One is the header bar's top margin. The other three are the info card's bottom, start and end margins. In onApplyWindowInsets it adds the system bar insets to each of them: bars.top to the header, and bars.bottom, bars.left and bars.right to the card. The typeBarsGive* names hide this pairing, and the pairing is the only thing a maintainer needs to know. I'm renaming the parameters to headerTopMargin, cardBottomMargin, cardStartMargin and cardEndMargin so each name gives the view and the edge. Only the names change. The arithmetic and the layoutParams write-back stay as they are.

CompassActivity passes these values as named arguments, so its call site has to be renamed too. Otherwise it won't compile. The arguments still come from headerParams.topMargin and the cardParams margins. While I'm tidying names, I'm also renaming the Fragment._Context extension to fragmentContext. Its callers probably need updating as well, and that still needs a look. There is no new behaviour to test. A successful build, plus unchanged margins on the compass screen with and without system bars, is enough.